In the area-change handler of SubjectGroupActivity, the local list that gathers every child option across the area's groups is named `holder`. In an Android adapter context that reads like a ViewHolder and misleads readers. Give it a name that says it holds the selectable choices, with no change in behaviour.

When an area is picked, the handler sets `tv_address`, stores `bean.key` in `viewModel.area` and calls `getAreaGroup()`. It then walks `viewModel.list` and adds every non-null `child` list into a local `MutableList<SubjectGroupBean.ChildBean?>` called `holder`. If that list has exactly one entry, it commits that entry's key with the area right away. Otherwise it clears the adapter and switches it into change-area mode. The name `holder` is a problem because this file sits next to adapter code where "holder" usually means a ViewHolder. Someone skimming the single-choice shortcut could misread it.

I'm renaming it to `choices`, which matches the existing comment about a single choice for the new area. It's a local variable, so the rename touches only its declaration, the `addAll` call, the size check and the `get(0)` access. Nothing outside the block needs to change. The null checks, the `== 1` condition and the `!!` are left as they are. No new test is needed; existing behaviour for the one-choice and many-choice paths should stay the same.